The keyboard preview still expects a plain color set for drawing its keys. Keyboard drawing elsewhere now goes through a key renderer, so the preview should take the same renderer type. That way its keys draw the way the real keyboard panel draws them.

In ContentLambda, invokePreview reuses the lambda's generic slots. cellState and onCellChanged carry the first and last keys, menuState carries the style, and colorState is cast to KeyboardColors. That value goes, with keys and style, into KeyboardSwitchLambda, whose result feeds the Canvas draw. KeyboardBoxLayout now takes its keyState as a KeyRenderer, and Layouts.renderPanel passes a KeyRenderer into PianoKeyboard. So the preview's cast no longer matches what its callers hand over. Whoever calls invokePreview probably puts a renderer in colorState now, and the old cast would probably fail at runtime.

The fix is small. I cast colorState to KeyRenderer and update the doc comment so it says colorState is the key renderer. Renaming the local or the slot would touch more than this needs. I still have to check that KeyboardSwitchLambda's constructor accepts a KeyRenderer. It also stays keyed in remember, so a new renderer rebuilds the draw lambda. A test should compose the preview with a KeyRenderer in colorState and check that it draws without a cast error.